When the camera does not answer the take-photo request on the live view, the app still closes the loading dialog and shows the "photo taken" success toast. The user is told the shot worked when it did not. A failed snapshot should instead show the usual network-error message, for both camera families.

In LiveVideoActivity, onPhotograph's reply handler closes mLoadingDialog and then shows take_photo_success no matter what message arrives. So a failed request looks the same as a successful one. The request helper probably reports a failure as msg.what == 404, because the handler in onCameraConvert can see that same code. The fix is to check for 404 after closing the dialog, show network_error_please_check, and return. I keep the dialog close ahead of the branch so it never stays up. I am not adding a separate error callback, since every other handler already branches on msg.what.

The test should cover both camera types in LiveViewTest. For the one answering cmd 2017, and for the one posting /app/snapshot, it should first take a photo that succeeds. Then it marks that command unanswered, taps iv_photograph again, and waits for the network-error toast. That pins down that the toast comes from the failure path and not from an earlier success toast left on screen.